Every Robolectric test class that runs against the API server replacement carries its own copy of the same scaffolding. That means the runner annotation, the cast of the application to App, and a companion object that starts ApiServer, sets the sylatec.api.url property and stops the server afterwards. The copies can drift apart, and each new test has to paste them again. The setup should live in one shared place so each test only declares its own checks.

LessonRepositoryTest, like DataSourceTest, LibraryTest, ChapterReaderTest, HomeTutorTest, ChapterScreenTest and LessonSessionTest, sets up the same harness. Each one is annotated @RunWith(RobolectricTestRunner::class) and takes `app` from RuntimeEnvironment.getApplication() cast to App. Each also has a companion whose @BeforeClass starts an ApiServer and points the `sylatec.api.url` system property at its baseUrl, and whose @AfterClass stops it. The tests then use `app` and `server` directly, for example `server.setMaintenance(false)` in HomeTutorTest and DataSourceTest. I am moving all of this into an open base class, JobTest, that every one of these classes extends. That base class is one of the other files. It has to keep the names `app` and `server`, and it has to keep setting the property before any test builds a repository.

I prefer a base class to a JUnit rule because the bodies already refer to `app` and `server` as bare names. Inheriting those members keeps the bodies untouched. A rule would need a prefix on every use. One ordering point needs care: properties like `vm = LessonRepository(app)` are initialised in the subclass constructor. So the base class must set up `app` before that runs, and the server must start at class level, as it does now. The existing tests are the check. They should pass unchanged, including ChapterScreenTest's @Before and its reliance on a fresh server per class.